Several test classes carry their own private copies of the same small helpers. One reads the position that a villager's HOME, JOB_SITE or MEETING_POINT memory holds. One fetches the villager's walk target. One counts how often a string appears in the captured log. The copies are identical in substance but spread across TaskDataAnchorsTest, VillageRebinderTest, StuckRecoveryTest, NightSleepTest, VillagerAIMovementApiTest and possibly others. A future change to how memories are read then has to be repeated in each one. The aim is a single shared version of each helper that every test uses, with no change to what any test asserts.

In TaskDataAnchorsTest, a private static `memory(class_1646, class_4140<class_4208>)` reads the memory through `method_18868().method_46873(type)`. It maps the result with `class_4208::comp_2208` to a `class_2338` and falls back to null. VillageRebinderTest has the same method word for word. NightSleepTest and VillagerAIMovementApiTest each define a `walkTarget` that returns the optional `class_4142` for `field_18445`. StuckRecoveryTest has a private `count` that splits the log with `Pattern.quote` and a limit of -1. Nothing about the behaviour is wrong; the problem is only that the same code is copied in many places.

The test-support class TestVillage already holds `tick`, `log`, `remember` and `taskData`, so these helpers belong there as public statics. I'll keep the existing signatures and behaviour unchanged. `memory` keeps returning null for an absent memory, so the `assertEquals` calls work without edits. `walkTarget` stays an `Optional<class_4142>`, because NightSleepTest calls `orElseThrow`, `get().toString()` and `isEmpty` on it. StuckRecoveryTest's private `walkTarget` returns a position instead, so I'll keep that local method and have it delegate to the shared one, mapping through `method_19094().method_18989()`. The -1 limit in `count` matters: it keeps trailing empty pieces, so a match at the very end of the log is still counted.

In TaskDataAnchorsTest, the work is to delete the private `memory` and route every call through `TestVillage.memory`. These are the field_18439 job-site checks, the field_18438 home checks including the free-bed case, and the field_18440 meeting-point check. Once that is done, the `class_4208` import is unused and goes. The other test classes need the matching removals, and TestVillage gains the `Optional`, `Pattern` and `class_4142` imports; `java.nio.file.Path` there is probably unused and can be dropped. No new tests are needed. The existing assertions must keep passing unchanged, which shows the shared helpers behave the same as the copies they replace.